Tests that open the app from an intent (a tapped link or notification) currently set up the app by hand in ServicesTest. That copy duplicates the shared test startup in AppTestSupport, and the two have already drifted: Picasso's provider is only registered in the services setup. Tests should start the app one way, with or without an intent, and get the same host providers each time.

Right now AppTestSupport.startApp sets up FirebaseInitProvider when no FirebaseApp exists, builds MainActivity with no intent, runs setup, idles, and returns the activity. ServicesTest has its own startWith(intent), which repeats the Firebase check and then builds with the intent. Separately, its startServices registers PicassoProvider, which the article image needs. So a test that starts the app through startApp gets Picasso's provider only if it also runs startServices, and any change to how the host gets ready has to be made in two places. The root problem is the duplication. There is no real difference in behaviour that calls for two paths.

I'll add a single launch(intent: Intent? = null) to AppTestSupport that returns the ActivityController. Tests like ServicesTest keep the controller, probably to drive lifecycle or to check what was started. startApp becomes launch().get(). launch sets up Firebase only when no app exists, as it does now, and always sets up PicassoProvider with the same authority as before. I still need to look at whether setting up that provider again on repeated launches in one test does any harm. When the intent is null I use the one-argument buildActivity, so a plain start behaves as it does today. ServicesTest then drops its Picasso setup and its Firebase code, along with the PicassoProvider import, and startWith just delegates. The existing intent tests should pin this down: an opened link still resolves, and images still load.